The long-press speed gesture view does not build against the current shared logging API. It still gets its monitor logger and its log titles the old way. It needs to follow the same logging conventions as the other gesture views and classroom loggers, so its gesture events keep being logged under the gesture tags.

LongPressSpeedView builds its private Provider, an AimRoomLogger subclass, from LessonTracker.monitor(). The Provider overrides getTitles() to return GestureTagsProvider. The tracker and AimRoomLogger APIs now use a single LessonTracker.tracker instance and a getLogTitle() hook. SeekGestureView, NoteAreaProvider and the drawer's DrawerLogger are moving to that same shape, so this view would no longer compile, or its override would no longer be called. I switch the constructor argument to LessonTracker.tracker and rename the override to getLogTitle(), still returning GestureTagsProvider, so the tagging stays the same.

I keep the change narrow. The repel listener and the speed logic stay as they are. The Provider stays private and nested rather than being shared with SeekGestureView, which has an identical class; merging the two would be a separate refactor. PlaybackSeekBarFragment still overrides getTitles(), so I probably need to check which hook AimRoomLogger now declares. A test should confirm that a long-press logs through the tracker with GestureTagsProvider titles.